In HandOverSignatureActivity's setup code, the value read from the "time" intent extra sits in a local called num. The name hides what it holds and makes the code harder to follow. The local should be named for its content. Behaviour, including the stored "time" value, must stay exactly the same.

Setup reads three intent extras: the room id from "actFlag", the time from "time", and the customer id from "customerId". It stores each in SPUtil under the keys "roomId", "customerId" and "time". The time value lands in a local named num and is then passed to spUtil.put("time", num). Nothing about it is numeric in use, so num misleads anyone reading it. The same cleanup is going through other activities, where parameters and locals are being renamed to what they carry.

I will rename the local to time in both the read and the put. The keys and values stay the same. A wider refactor that moves the extras into fields is not needed here. No new field named time exists in this class's visible code that the local could shadow, but I should check the rest of the class before I rename. A test only needs to confirm that the "time" extra still ends up in SPUtil under "time".